The Fresco controller setup in TopicCircleLayoutAdapter and several sibling adapters wraps every builder call in nested casts to PipelineDraweeControllerBuilder and PipelineDraweeController. This makes the image-loading code hard to read and to change, and it pulls in imports that are only there for the casts. Each adapter should build its controller as a plain fluent chain, while images, including cropped frames and animated ones, still load and play as they do now.

In TopicCircleLayoutAdapter, both branches build a controller from Fresco.newDraweeControllerBuilder(). The cropped-frame branch uses setImageRequest(request) and the plain branch uses setUri(uri). Both call setAutoPlayAnimations(true) and then build(). In the cropped-frame branch each step is cast back to PipelineDraweeControllerBuilder and the result is cast to PipelineDraweeController, while the plain branch casts only after setAutoPlayAnimations. I believe the builder's setters already return the concrete builder type through its generic self-type, so the casts do nothing except hide the call order. SimpleDraweeView.setController probably accepts the built controller without a cast.

I'll drop the casts and both now-unused pipeline imports here, and do the same in InformationAdapter, VideoTalkAdapter and VideoSearchAdapter. Where a local variable is declared as PipelineDraweeController, I keep that outer cast on build(), since build() may return a more general type. I am not adding a shared helper. The call sites differ in request versus URI, and a helper would be a bigger change than cleaning up the casts. The file must still compile with no leftover imports. A check should confirm that a framed image still shows the crop and that animated images still autoplay.